The signing entry points in the Unreal plugin bridge (signMessage, signMessageHash, signMessageHashes, signMessages, signTransaction, signTransactions) all call their string argument memoJson. That name is misleading. The argument is the whole signing request: the memo settings plus the payload being signed, or a list of such entries for the batch calls. Anyone reading or calling these methods could think only the memo goes in there. The parameter names should describe what the argument actually carries. Behaviour must stay exactly the same.

Each of the six static signing methods takes a callbackId and a string named memoJson. The string goes straight into Gson's fromJson to build a DTO: MessageSignatureDto, MessageHashSignatureDto, MessageHashSignaturesDto, MessageSignaturesDto, TransactionSignatureDto or TransactionSignaturesDto. Those DTOs hold more than the memo. The single variants read a memo object and check its useMemo flag. They also carry the payload, and for signTransaction the doc comment says the payload field is hash. The batch variants hold a list, messageHashSignatures, messageSignatures or transactionSignatures, and each entry has its own memo. So the name memoJson describes one part of the input, and the signMessage comment repeats the confusion with "memoJson must be non-empty JSON containing a memo object."

The fix is a rename. I'm choosing requestJson because it matches the request types these methods build (MessageSignRequest, MessageHashSignRequest, TransactionSignRequest). It also reads correctly for both the single and the batch forms. I thought about naming each parameter after its DTO, but six different names for the same role would be harder to scan than one consistent name. requestJson also makes clear the string is the entire request, not a fragment of it.

Nothing else changes. Each method still builds a fresh Gson and deserializes into the same DTO class. The useMemo branching, the iteration over the lists and the callbacks stay the same. The existing failure modes stay too. Empty input makes Gson return null and the memo check throws. A missing memo throws before any request is made. A null list throws during iteration, and an empty list submits an empty batch. I'm leaving those alone because this is a naming change, not a behaviour change. The signMessage comment needs its reference updated so it names requestJson instead of the old parameter.

Callers should not be affected. Java parameter names are not part of a method's call signature, so code reaching these static methods by name and descriptor keeps working. Probably the native side calls them through JNI with a string signature, but that is worth confirming. The javadoc on the other methods talks about memo rules and payload fields, not the parameter name, so I believe only the signMessage comment mentions memoJson. I'll grep the file to be sure.

The receiving side is getting the same kind of cleanup. NativeReceiver's recvMessageAsync and recvMessageSync are renaming sendMessage to json, because that argument is also the raw JSON handed to Gson. Keeping the naming consistent across the bridge is part of why this is worth doing now. Beyond that, other Java callers that pass by position need no edits, and I'll search the project for any remaining memoJson mention in docs or comments.

Since behaviour is unchanged, a test should lock down that sameness, not anything new. For each of the six methods, a full request JSON should produce the same request objects as before. That means memo attached when useMemo is true and left off otherwise, batch order preserved, and one callback per call. The existing edge cases should still hold: empty input, a missing memo and a null list throw, and an empty list goes out as an empty batch.